When a chat is opened about a specific product or order, nothing about that product or order appears in the chat window. The view model already provides the product or order preview, but the screen only reacts when a preview is cleared, so the user cannot see what the conversation is about. A compact card for the product or order should appear above the messages. Tapping a product card should open that product. The message list must begin below the card so that no messages are hidden behind it.

At the moment `ChatWindowActivity` observes `chatViewModel.productPreview` and `chatViewModel.orderPreview`, but each observer only reacts to null by calling `removePreview()`. A non-null product or order is ignored. The data reaches the screen and is then dropped, and `binding.layoutPreview` stays empty. The bug is that nothing builds a view from a preview value.

I want the observers to react to the non-null case: `it?.let(::showProductPreview)` and `it?.let(::showOrderPreview)`. I also want to stop calling `removePreview()` from these observers. The null case arises when the preview is cleared, and that goes through `removePreview` itself, so calling it again from the observer does nothing useful. I'll leave a short comment saying so. I still need to check `removePreview` to confirm it clears both the container and the view model value, because if some other path sets the LiveData to null, the card would stay on screen.

For the cards, the layouts `ViewPreviewChatProductBinding` and `ViewPreviewChatOrderBinding` already exist, each with an `includeContent`. The system message view holders already render products and orders in the message list. I'll call `SystemMessageProductViewHolder.renderPreviewProduct` and `SystemMessageOrderViewHolder.renderPreviewOrder` on the included content instead of binding fields again in the activity. That keeps the preview and the in-list system message looking the same, and any later change to the rendering applies to both. I'll inflate each card with `binding.layoutPreview` as the parent and `attachToParent` set to false, so its layout params are correct, then add it through one shared helper. The product card gets a click listener on `layoutClickable` that calls `routable.toProductDetail(this, product.objectId)`. The order card gets no click action for now, since nothing was asked for there.

The list needs room for the card. The card's height depends on its content, so it cannot be a fixed dimension. I'll use `observeViewTree` on the inflated view to wait for layout. Once the view has a height, `rvChat` gets a top padding of twice `R.dimen.space_1_5` plus that height, applied with `setPaddingTop`. Setting padding instead of moving the RecyclerView keeps the list drawing under the card while it scrolls. This relies on `rvChat` allowing content to scroll into its padding, which I should confirm in the layout. Moving the `setPaddingTop` import into alphabetical order is only tidying.

Edge cases. LiveData replays its last value when the activity is recreated, but the activity then has a fresh, empty `layoutPreview`, so that is fine. If a preview LiveData emitted a second non-null value in the same activity, `showPreview` would add another card next to the first. I'll check whether the view model can emit twice, and if it can, clear the container before adding. The padding is computed from `view.height` after layout, so a card that renders at zero height would leave only the spacing. When a preview is removed, the padding should also be reset, and I need to check that `removePreview` does this.

Tests should cover the following. A non-null product places one inflated card in `layoutPreview`, rendered from that product. Tapping it routes to product detail with the product's `objectId`. An order produces its card and has no click behaviour. After layout, `rvChat` has a top padding equal to twice `space_1_5` plus the card's height. A null emission adds nothing and does not throw.